The Junos UI jobs still refer to the core types by their older names: the commit options type, the operation base type, the connection target object, and the commit-options method that picks the next step. The names carry a redundant "Junos" prefix inside a Junos-specific package, and some describe a role the type no longer plays. The core package is moving to shorter, role-based names. The UI jobs need to follow so the module builds again. Job behaviour must stay exactly as it is, including how each job decides what runs next.

Today JunosJob takes a JunosCommitOptions in its constructor and casts getOptions() back to that type in getCommitOptions(). It declares createOperation() as returning a JunosOperation. In executeOperation it wraps the router target, the commit options and allowsReconnect() into a JunosTarget. When choosing the next step, it asks the options for nextOperation(getOperationType(), remainingActions) if the outcome severity is below 4, and otherwise returns its own operation type. ConnectJob, CommitCheckJob, CommitJob, RollbackJob, SaveEditor and RetrieveEditor all depend on these same names.

The core package is renaming these types and methods, so every reference here has to move with it. Java has no type aliases. I could keep the old names as deprecated subclasses or delegating wrappers, but the downcast in getCommitOptions() and the abstract return type of createOperation() would then have to agree across two parallel hierarchies. That doubles the surface for no gain. A straight rename across the UI jobs is simpler and keeps a single vocabulary. SaveEditor and RetrieveEditor currently override createOperation with a ConfigurationOperation return type. With the unified operation base type they can declare that base type directly, and SaveEditor's call to the options' save-operation factory moves to the renamed getter.

The change is only in naming, so the decision logic must stay exactly as it is. JunosJob still advances on any severity below 4, meaning warnings move on and errors repeat. ConnectJob still advances only on a fully OK outcome. The target object keeps the same three constructor arguments in the same order. I should confirm in the core package that the renamed next-step method has the same semantics as nextOperation and is not a behavioural change hidden behind a new name. I should also check that the renamed commit-check class still uses its string argument as both the command and the progress name.

Beyond these jobs, I need to search the rest of the UI plugin for any remaining imports of the old core names, such as wizards or actions that build commit options. A compile pass will catch most of them. Tests should fix the chaining rules: a warning outcome advances JunosJob but repeats ConnectJob, and an error returns the job's own type. They should also check that each job's createOperation yields an operation whose name matches what appears in the progress subtask.